ComposeContentLambda2 and its neighbouring content and restart-block classes implement and cast to small, opaque function interfaces (aw0, vv0, kv0, zv0) whose single methods have unclear names like d, h and f. That makes the code hard to read, keeps these classes from interoperating directly with Kotlin-typed callers and lambdas, and forces every reader to learn what arity each letter-named interface has. The classes and their casts should use the standard Kotlin function types by arity, with invoke as the call method, and behaviour should stay exactly as it is today.

Right now ComposeContentLambda2 implements aw0 and exposes a three-argument method d that switches on kind. Its helper bodies cast the captured primary and secondary slots, and values pulled from the composer with P(), to vv0, kv0 and zv0. They call vv0 through h, for example countFor.h(...) in renderVariantOptions and modifierFactory.h(...) in resolveAnimatedModifier. Going by the call shapes, aw0 takes three arguments, vv0 takes one, kv0 takes none and zv0 takes two. These are the same arities as Kotlin's Function3, Function1, Function0 and Function2.

The need is readability plus a single vocabulary across the package. The neighbouring classes are moving too. RecomposeScopeBlock goes from zv0 with f to Function2 with invoke. ComposeContentLambda and ContentLambda2 drop ContentFunction3, ComposeFunction3, ResourceProvider, Consumer3 and ActionHandler2 in favour of the kotlin.jvm.functions types. If this class kept aw0 while its siblings moved, the same concept would have two names. Worse, a cast like (kv0) onClick could fail if the object behind it now implements only Function0.

I could add adapter wrappers that bridge the old interfaces to the Kotlin ones. That would add an allocation and an extra layer on every call, and it keeps the confusing names alive. Replacing the types in place is simpler. The override becomes invoke(Object, Object, Object) on Function3, and every cast and local moves to the matching FunctionN. The switch bodies, kind handling and composer calls stay as they are. The import block gains the four kotlin.jvm.functions types.

The main risk is that the cast types must match what the producers actually implement, or a ClassCastException appears at runtime. The class comment already warns that primary and secondary must match the kind they were built with. So for every value cast here I need to check that its class now implements the Kotlin interface. That covers n0, o21, wo0, mp, aa2, k0, xd0, kj0, wg, wi2, rr2, f52, i52, g1, nk1 and whatever produces countFor, sizeCheck, content and modifierFactory. The APIs these values are passed into also need a look, since they are probably changing in the same sweep: jn0.d, r10.O, o03.a and o03.b, bw.j0, t30.L, v91.g, v91.e and SettingsSections.licenseLink. Their parameter types have to accept Function0, Function1 or Function2 rather than kv0, vv0 or zv0. I will not assume this; each one needs checking. Any external caller that still invokes d on this class also has to switch to invoke, because d no longer exists after the override moves.

A few edge cases need attention. renderVariantOptions passes null to countFor when a variant is empty, and Function1 handles a null argument as easily as vv0 did. renderOptionalLabel casts p1 to Function2, so whoever invokes this kind must pass a two-argument function there. resolveAnimatedModifier hands a Function0 value provider to the modifier factory, so that factory's own implementation must accept Function0. The default branch for any kind other than 0 to 24, which goes to provideMovementCallback, is unaffected.

Tests should build an instance of each kind, call it through the Function3 interface's invoke, and check that no ClassCastException comes from the slot casts. They should also confirm that renderVariantOptions still disables an option when the count is less than 1. Finally, a compile across the package should catch any leftover reference to aw0, vv0, kv0 or zv0, or any caller still using d or h.